The helpers in v1.w.u go by cryptic names such as u.Q and u.g0. So every view model that wraps its MutableLiveData into a read-only property reads poorly. Callers should use readable names that say what each helper does. That makes the view models easier to follow and review.

Today ProductCategoriesViewModel imports v1.w.u and builds categoriesLiveData by passing categoriesMutable (qVar) to u.Q. Nothing in the name tells a reader that this wraps the mutable source into the exposed property. I want the helper class and its methods to carry descriptive names, so I am renaming u to Helpers and Q to asProperty. The other option would be a comment at each call site. That repeats the same note across many view models and still leaves the call opaque.

The rename is mechanical, and the argument order and initialization order stay as they are. The mutable field must still be assigned before it is wrapped. Every caller has to move at once: the Java view models that use u.Q, plus Kotlin callers like MyAccountViewModel, which also call u.g0 and so need that renamed too. Comments that mention the old names need updating as well. A compile of the whole project should pin this down, and ideally a check that the wrapped property still reflects values posted to the mutable source.